The adapters' view holders still cast every findViewById result by hand, for example (TextView)itemView.findViewById(...). With the generic findViewById available in newer SDKs, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In FeedBackAdapter's ViewHolder constructor, four fields are looked up by id: tvDate, tvType, tvNum1 and tvNum2. Each result is cast explicitly to TextView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so the cast adds nothing. I am dropping the casts rather than suppressing the warning or switching to view binding. Dropping them keeps the edit mechanical, and the runtime check is unchanged, because an unchecked cast is still inserted at the assignment. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, given the lint warning, but I should confirm compileSdk.

The same pattern appears in DayCheckAdapter, MessageAdapter, DisinfectAdapter, InteractAdapter and both FeedBack2Adapter holders, including the ImageView fields. I'll clean those up the same way for consistency. No new test is needed. A build plus a quick scroll through each list confirms the views still bind, and an id whose view is not the field's type would still fail with ClassCastException just as before.